The purchase test for a device without the store app only checks the install toast and that premium stays off. Nothing verifies that the user can still leave the detail screen afterwards through the back control in the bottom bar. That exit path should be covered by a test.

Right now `withoutTheStoreAppTheButtonAsksToInstallIt` calls `tozihAfterBuyTap()` and throws away what it returns. It then checks the latest `ShadowToast` text and calls `assertNotPremium()`. I want to keep the `Tozih` activity so the same scenario can go on to test navigation. I need to check that `tozihAfterBuyTap()` returns the activity and doesn't just drive it. The test name should also say that the bar closes the screen.

The back control on the `bottomAppBar` is probably the toolbar's navigation button, and that button likely has no id of its own. So I'll search the bar for views whose content description is "بازگشت", using `findViewsWithText` with `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That needs a `java.util.ArrayList` import. I'll click the first match and assert `tozih.isFinishing()`. If no view carries that description, `get(0)` throws. That is an acceptable failure, because it means the accessible label changed or went missing. Limiting the search to the bar keeps the test from clicking some other view that happens to share the description.